The radar entity class is called DownloadInfo2. The name is unclear and says nothing about what the class holds or where it is used. It should carry a descriptive name so that code in LinkRouter, RadarHelper, the scene adapter and the activity reads clearly. Behaviour must not change.

The class DownloadInfo2 is a Serializable holder whose fields are filled from a JSON object keyed by numeric strings. It flows through the radar code: LinkParams.create and fillFrom in LinkRouter take it, RadarHelper builds MessageItems around it and dispatches on it in onMarkerClick with instanceof checks, the ItemModel content field has it as its type, and the SceneAdapter and HolographSceneActivity generics all reference it. The trailing "2" tells a reader nothing, so I'm renaming the class to RadarDownloadInfo. A rename is better than a wrapper or an alias subclass, because the type is used directly in casts and instanceof checks.

This is purely a rename. Every import, generic parameter, cast and instanceof has to follow, including the constructor, and the class file itself moves to match. The fillFrom null early-return and the create ordering stay as they are. One thing still needs a look: since the class is Serializable, any persisted serialized instances or reflection by name would break. The existing tests should still pass, and compiling everything is the main check.